Several callbacks and adapter overrides use terse parameter names such as `t` and `c`, which makes them hard to read. In `VoteClassAdapter`, `selectItem` has a parameter named `selectItem`, the same as the function. Give these parameters descriptive names, with no change in behaviour.

In `PrizeScheduleActivity`, `onItemClick` takes `t: ScheduleItem` and reads `t.title` and `t.content`. The footer code builds a throwaway `entity` just to add a `ScheduleEmptyItem` to the list. I'm renaming the parameter to `item` and adding the footer directly. That fixes naming and tidies the code without touching logic. The early return when a `PrizeDialog` is still showing stays as it is, and the footer is still added only when the list is non-empty.

The same cleanup applies elsewhere. `VoteActivity.onItemClick` gets `classType`, and `VoteClassAdapter.convert` gets `item`. `VoteClassAdapter.selectItem` also gets `item`, which removes the confusing shadowing of the function name. Every use inside each body must be renamed too, or the code won't compile. Kotlin warns when an override's parameter name differs from the supertype's, so the interface and base-class names probably need checking to keep named arguments consistent. No new test is needed. Existing click, selection and dialog behaviour should stay exactly the same.